In the sky scene, two public fields are named as if they time a pause. In fact they drive the panel overlay. One holds how many rows of the overlay image are drawn as it slides in, and how far it has been pushed off the top as it slides out. The other holds how much that value grows each frame. The misleading names make both overlay states hard to read and easy to misuse. Please give these fields names that match what they do. The overlay's animation, timing and state changes must stay exactly as they are.

Today `pauseTimer` starts at 0 each time the reveal state or state 4 is entered, and so does `pauseStep`. In the reveal state, `pauseTimer` is used directly as the clip height when `overlayImage` is drawn at `panelX + 6, panelY + 3` with width 82. In state 4 it is the source row and the y offset, and the drawn height is `50 - pauseTimer`. `pauseStep` stays 0 until `GraphicsUtil.countFrames(28)` first returns true, then it is set to 3. The second value is added to the first every frame. Once it reaches 50 or more, the scene moves to state 3 or to state 7. Nothing here pauses anything. The first value is the overlay's visible extent, or its top offset, and the second is its growth rate. "Timer" also suggests a frame count, which hides that the value is in pixels.

So I plan to rename the fields to `overlayHeight` and `overlayStep` and change nothing else. I am choosing a pure rename over something more ambitious. The two states repeat the same reset, step and threshold logic, and pulling that into a shared helper is tempting. It would mix a behaviour-shaped change into what should be a naming fix, though. It would also make it harder to confirm that the frame sequence really is unchanged. Keeping every expression the same means each state is easy to check: same clip arguments, same `>= 50` check, same target states.

The comments have to move with the names. The state-4 comment that says source row and y move down "by pauseTimer" and height shrinks to "50 - pauseTimer" should name the new field. The existing comment in the reveal state about 0, 3, …, 51 stays accurate as written. One edge case is worth keeping in mind, even though I am leaving it untouched. The value reaches 51 before the state changes, but the draw happens before the increment. So state 4 never draws with a negative height: the last height it draws is 2. Both fields are public, so other code could read or write them by the old names. I still need to search the project for `pauseTimer` and `pauseStep` before I finish. Related renames are going on in the race scene in the same spirit, but they are independent.

A test for this should pin down behaviour, not names. After entering either overlay state, the value should stay 0 until `countFrames(28)` first fires. It should then rise by 3 per frame. The reveal state should move to state 3, and state 4 to state 7, on the frame the value first reaches at least 50. The clip rectangles passed for the overlay should match the sequence from before the rename.